The image fields in GameResources have names that don't match what they hold. imageTitle holds the digit strip from number.png, and imageFrame holds the letter strip from letter.png. imageKnife is the status bar, imageCoin a star, imageArrow the health pips, imageExplosion and imageShadow the gold and silver keys, imageBorder the game-over picture, and imageSprite and imageLogo the help background and help page. Anyone reading the menu, ranking or status-bar drawing code has to keep checking which file each field was loaded from. Every field should be named for the content it actually holds, with no change in behaviour.

Right now the menu screen loads number.png into GameResources.imageTitle and letter.png into imageFrame. It does this twice, once in the startup loader and once in loadCharImages. The ranking and name-entry drawing then clip 7x7 cells out of those strips with an idx*7 offset. The comment in loadGameAssets even has to explain that "letters" come from imageFrame. The help loader puts first.png and gamehelp.png into imageSprite and imageLogo. The game asset loader fills imageKnife, imageCoin, imageArrow, imageExplosion and imageShadow from daojutiao.png, xingxing.png, xue.png, yaoshi.png and yinyaoshi.png. Over.png goes into imageBorder. None of these names describe the picture, so every read site is misleading.

The cause is simply that the names don't match the content. The fix is a pure rename. I'll use imageDigits, imageLetters, imageHelpBackground, imageHelp, imageStatusBar, imageStar, imageHealth, imageKey, imageSilverKey and imageGameOver. I'm keeping imageBackground, imageButton and imageHeart, which already fit. I considered grouping the images into a holder object or an indexed array keyed by file name, but that would change every access pattern and loading order for no functional gain. Renaming the static fields keeps the same number of fields, the same load points and the same draw calls.

Choosing the new names meant looking at how each image is used. In GameView.drawStatus, xue.png is drawn once per remaining hit, so imageHealth fits. The star sits beside the count drawn with drawNumber. Yaoshi and yinyaoshi are drawn when the player has a weapon or a shield. I'm naming them by their picture, key and silver key, rather than by the player flag, because the image is what they are. Daojutiao is drawn at the top-left under everything else in drawStatus, so it is the status bar.

Beyond this file, the declarations in GameResources change. GameView's help case 6, drawStatus and drawNumber change too, since drawNumber reads the digit strip. The MenuTest assertion that the help image is loaded after choosing help must be updated to imageHelp. I should search the rest of the project for any remaining reference to the old names, for example the level or tutorial loaders. The compiler will flag them anyway, since the old fields disappear. The comment in loadGameAssets about releasing the letter strip needs to refer to the new name, because the warning it carries still applies. imageLetters is nulled there and must be reloaded by loadCharImages before any letter drawing happens.

There are no real edge cases in behaviour. Load order, GameView.loadStep increments and repaint calls all stay exactly where they are. The loadStep progress count therefore doesn't shift. The one risk is accidentally swapping two targets during the rename, for example assigning letter.png to imageDigits. The ranking would then render letters where scores belong, and it would still compile. I'll check each assignment against its file name and each draw against the strip it expects.

For tests, the existing help test should keep passing: it waits for state 6, asserts the help image is non-null and checks the gamehelp.png pixel. Ideally a test also pins down the ranking or name-entry screen. It would check that a known letter and a known digit render from the right strips, which catches a swapped digits/letters assignment. A status-bar test would confirm the star and keys still appear at their positions.